The ad and subscription code in the base activity is hard to read and review. Some helpers have names with a stray "1" suffix, or names that say nothing about what they do, such as the one that normalizes the stored package tier. Native ad asset binding assigns each view twice through a confusing cast chain. There is also an unused local and some one-use temporaries with cryptic names. The code should read plainly and name things for what they do, with no change to how ads are bound, which tier gets interstitials, or how the federated login step behaves.

Today `populateUnifiedNativeAdView1` wires the native ad layout. It does this for the headline, call to action, icon, star rating and advertiser. For each one it calls `findViewById`, assigns the result to the matching `NativeAdView` property inside an `also`, casts it to a nullable type, and then assigns it to that same property again in a second `also`. The final state is identical to a single assignment. If the lookup returns null, the first `also` already stores null and the second is skipped. So the chain only adds noise and makes readers wonder whether the two assignments differ. I'll replace each chain with one direct assignment, which keeps the same values on `adView`.

The trailing `val vc = nativeAd.mediaContent?.videoController` after `setNativeAd` is never used. Reading a property here probably has no side effect worth keeping, so I'll drop it. If video lifecycle handling is wanted later, it should be written on purpose, not left as a dangling local.

The names are the second part. The "1" suffix on `populateUnifiedNativeAdView1` means nothing, so I'll remove it. `check_subs_pkge1` does not check anything in a way a caller can see. Its comment says it maps any stored value other than classic or premium to "basic". `normalize_pkge_stats` says that directly, and keeping the snake_case matches the file's other helpers like `init_banner` and `set_banner`. In the Amplify block, `t` becomes `escapeHatch`, since that is what the plugin property returns. Other temporaries are used exactly once, so I'll inline them instead of renaming: `tmp` before the "basic" check, and `bsize` before `setAdSize(banner_size())`. The comparison stays `== "basic"`, and `fetch_inter` is still called only in that case.

I considered keeping the old function names as thin deprecated wrappers that forward to the new ones. For a handful of methods on an app's own base activity, that just keeps the confusing names alive. Renaming outright is better. The cost is that every caller of `populateUnifiedNativeAdView1` and `check_subs_pkge1` has to be updated, including subclasses of `BaseActivity` in other activities. I still need to search the project for those call sites, and for any reflection or string-based lookups, though that seems unlikely. The same cleanup goes on nearby. In `ViewModelLogin`, the copied `interfaceLogin1` field gives way to a private constructor property. In the login class, `isSuccessful`/`authResult` become `authResult`/`user`, so the names match what the variables hold. In the app-open-ad helper, `ad1`, `isLoaded` and `t_l` become `appOpenAd`, `isLoadingAd` and `loadTime`, and the comment that names the field is updated to match.

The edge cases to keep straight are nulls and order. A missing `ad_headline` view would still fail at the `(adView.headlineView as TextView)` cast, just as it does now. I am not changing that. The body view lookup and the INVISIBLE handling stay as they are. The escape hatch is still cast to `AWSMobileClient` inside the `let`, so a wrong type still throws `ClassCastException` into the outer catch.

Since no behavior should change, tests should pin down the current behavior. A native ad bound through the renamed function should leave headline, call to action, icon, star rating and advertiser views set on the `NativeAdView`, with the headline text equal to `nativeAd.headline`. A stored tier of "basic" should trigger an interstitial fetch, and "classic" or "premium" should not. An unknown stored value should come back as "basic" after normalization. A successful build is also a useful check here, because it shows that no caller still uses an old name.